In the rule helpers of ArabiziTranslator (applyRule, addCharSetRules, addWordEndRule, addWholeWordRule), the parameter names are unclear, such as "this4", "that" and "replace". They hide which argument is the text to match and which is its substitute. That makes the rule-building code harder to read and easy to misuse when adding rules. The names should plainly say what each argument means.

The helpers all end up calling engine.replace with a pattern and its replacement. applyRule stores the result in text. addWordEndRule appends a trailing space to both strings, and addWholeWordRule wraps both in spaces. addCharSetRules turns each character of its string into a single-character rule. The first argument is always the text being looked for and the second is what it becomes. The names don't say that: "this4" is unclear, "that" is vague, and "replace" reads like a verb or flag rather than the substitute text. Renaming to pattern and replacement, consistently across all four helpers, makes the calls read the way engine.replace uses them.

This is a rename of parameters only. Parameter names are local, so callers and behaviour stay the same, and the varargs others is left alone. Nothing else in the file should need to change, though I'll recompile to be sure no shadowing appears. Existing rule tests should pass unchanged. A quick check that a whole-word rule still matches only space-delimited words would pin down that the wrapping is intact.